The author-search screen for the yummyanime source no longer builds against the shared configuration and model classes. Those classes have been reorganised. AnimeItem now belongs in the app.settings package alongside the adapters. The AppConfig helpers for the theme, localized strings, favourites storage and the blocked-title check have been renamed. This screen still points at the old import and the old member names. The other per-source author-search screens are being brought in line too. This screen should compile again and behave exactly as it does now: same title, same favourites lookup, and same skipping of blocked titles.

This activity imports AnimeItem from core. On create it applies the theme through getThemeId and builds the action-bar title with getResString. Its background task reads favourites via getStorage().getList("FAVORITES") and labels each episode with getResString. It drops any title that AppConfig.isBlocked matches against blockedTitles, checking before the other fields are filled. The shared configuration now presents these under different names. The sibling author-search activities are switching to getThemeIndex, getString, getDatabase and the app.settings.AnimeItem import, and I bring this file into line with them.

The fix is a rename at each call site. For the filter check that means AppConfig.isFiltered applied to AppConfig.hiddenTitles. I considered keeping thin aliases with the old names inside AppConfig. That would leave two vocabularies for the same behaviour, though, and the other screens are already moving to the new names, so aliases buy nothing. The logic stays exactly as it is. Blocked titles are still skipped before url and the other fields are set, episode labels still read "Episode: N", and views still turn dots into commas.

I still need to check a few things. isFiltered and hiddenTitles must keep the same argument order and matching semantics as isBlocked and blockedTitles. getDatabase().getList must return the same favourites list under the "FAVORITES" key. getThemeIndex must feed applyTheme the same kind of value getThemeId did. I also need to confirm that AnimeListAdapter10 expects app.settings.AnimeItem and not the old core type, because otherwise the adapter wiring would break. Siblings in other files also rename taskExecutor, setupRecyclerView and getScreenOrientation. If this file uses any of those below the lines I edit, they have to follow as well.

Since this is a pure rename, a compile of the module is the main check. Beyond that, a test should pin down three things. A hidden title is excluded from the parsed results. Favourites status still matches stored entries. The action-bar title still reads the author label followed by AppConfig.authorName.